The generated Dagger factory for `LoginPresenter` refers to types through short, unclear names: `com.minevo.dylife.c.a` for the login contract, `com.jess.arms.b.c.c_2` for the image loader, `d.c.Factory` and `e.a.Provider`. It also calls an injector method whose name may not match what `LoginPresenterMembersInjector` now exposes. As a result, the factory does not line up with the real contract, framework and Dagger types, and the presenter wiring cannot be built. It should refer to the real types and the injector's actual methods, consistently with the sibling presenter factories, so that login can be constructed and injected again.

The factory holds six providers: model, view, `RxErrorHandler`, `Application`, an image loader typed as `c_2`, and `AppManager`. Its constructor, static `create` and `newInstance` all take those providers. `newInstance` builds `LoginPresenter` from the model and view, then pushes the other four values through `LoginPresenterMembersInjector`. The logic is sound. What is wrong is the naming. `Factory` comes from `d.c`, `Provider` from `e.a`, and the login model and view come from `com.minevo.dylife.c.a`. It is unclear what `c_2` is meant to be. Judging by the field name `imageLoaderProvider` and the matching `injectImageLoader` call, it is probably the framework's `ImageLoader`.

I am mapping each name to its real type rather than adding aliases or wrapper classes. `Factory` becomes `dagger.internal.Factory` and `Provider` becomes `javax.inject.Provider`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. `LoginModel` and `LoginView` move to `com.minevo.dylife.contract.view`. Shims would only keep the unclear names alive and would go stale with every regeneration. The error-handler call becomes `injectErrorHandler`, which probably matches the injector's method now. I still need to confirm that `LoginPresenterMembersInjector` really declares that name. I also need to confirm it declares `injectApplication`, `injectImageLoader` and `injectAppManager` with these parameter types.

This must not happen in this file alone. The forgot-password, old-merchant-detail and pay-split-info factories share the same shape and need the same treatment. Their contracts do not all live in one package, though: `ForgetPwd` uses `contract.view`, while `OldMerchantDetail` and `PaySplitInfoList` use `core.contract`. So for every presenter I have to check where its model and view actually live instead of assuming one target package. The members injectors, and any component or module that hands these providers in, probably need a matching review. The comment in `newInstance` still mentions `c_2`, and I should look at it while I am in the file.

Behaviour should stay as it is. The order of fields, constructor parameters and injection calls is kept, and construction still happens before field injection. A test should build the factory through `create` with stub providers. It should check that `get()` returns a `LoginPresenter` whose error handler, application, image loader and app manager are the exact instances supplied. It should also check that the model and view reach the constructor. Simply compiling all the presenter factories together is the first and most important check.